FeedRequest hands back an untyped Response<*>, so every caller that runs it through ApiRepository.execute has to cast the body on its own side. It should let the caller name the response type, as the other request classes are starting to, so call sites get a typed result.

Right now FeedRequest implements suspend () -> Response<*>. invoke returns whatever the chosen endpoint yields. With kind 0 the endpoint is picked by ProjectType ordinal. With any other kind it is the user's comments, picked by MyCommentType. Those endpoints return different body types, so the shared result can only be Response<*>. That loses the type at every call site. The sibling requests, such as CommentsRequest2 and the new ApiRequest and continuation classes, are moving to a type parameter T that the caller names. FeedRequest should follow the same pattern.

I'll make the class generic in T and declare invoke as returning Response<T>. The whole if/else expression gets one unchecked cast, suppressed with UNCHECKED_CAST. Typing each branch is not possible because the branches really do differ, and casting once at the end keeps the branch bodies unchanged. The cast is erased at runtime, so a wrong T only fails later, when the body is read. The ClassCastException for a non-ProjectType type with kind 0 stays as it is. Constructor sites will probably need an explicit type argument, and they still need checking. A test should confirm that each kind and type still reaches the same endpoint.